The weather detail screen's rows for the coming days do not reliably show the city's forecast for those days; they may just repeat today's weather. Users checking what the next days bring need to see the actual forecast for each day, and a test should guard this.

The weather test opens the detail screen for 杭州 and checks only today's fields: the header city, the weather 晴 and the wind 东南风. Nothing checks the rows for the following days. So if they are filled from today's data instead of the forecast list, the test still passes. I want the test to fail in that case, and I'll fix the binding of those rows wherever it turns out to be wrong.

I'll extend the existing test rather than add a new one, since the screen is already loaded and waited on. I'll assert that tv_second_day_weather reads 多云 and tv_third_day_temperature reads 15~20℃. Both differ from today's values, so a copied "today" would fail. These expected values assume the stub server's forecast for 杭州 gives those entries, so I need to check its seed and keep it in step. I'll also widen the class comment to mention the next days. The 15-day button check stays as it is.